The "Sync Notes" menu on the presentation screen should send the open event's queued, unsynced changes and then download the slide notes again, so that notes kept on the server come back. Today the only way to push the queue hands the work to a background pool and returns at once. A caller that is already off the main thread cannot wait for the push to finish before it re-downloads the notes.

At present syncNow posts a task to WorkerThreadPool.EXECUTOR. That task gets the SyncData dao, queries rows with synced equal to "0" for the conference's event id, and passes them to push. An SQLException is logged and swallowed. Because it runs on the pool, a background service that calls it could start the notes download before the queued rows reach the server. The server would then hand back notes that do not include the user's latest changes.

I will move the body into a public static method that runs on the calling thread. syncNow stays as a thin wrapper that submits that method to the executor, so existing callers keep their behaviour. ManualSyncService's onHandleIntent already runs off the main thread. It can call the direct method and then start the notes download, in that order. I keep the catch-and-log as it is, so a failed queue read still lets the download go ahead. A Robolectric test should pin down two things: only this event's "0" rows are sent, and the push completes before the notes download begins.